Comment push notifications only go out when an "fcm" database node holds a post URL and a server key. Tests therefore have to start a local send endpoint and seed that node before any comment notification can arrive. Notifications should reach the recipient's messaging service without this configuration, so the setup and teardown around it can go.

Right now CommentSheetTest's setUp starts a LocalSendEndpoint with "server-key", builds a map with postUrl and fcmServerKey, and writes it under "fcm". tearDown stops the endpoint before signing out. FcmNotificationSenderTest does the same inside a try/finally, writing the map through FirebaseDatabase and idling the looper first. All of this exists only because FcmNotificationSender reads that node and posts to the URL. Once the sender hands the message to the messaging layer directly (that part lives in other files), the endpoint, the seeded node, and their cleanup are dead weight. I'll drop them, along with the LocalSendEndpoint, FirebaseDatabase and HashMap imports that no longer have a use. setUp also no longer needs "throws Exception". I'm not adding a substitute fake, because the real delivery path is what the tests should exercise.

The assertions that matter stay as they are. After sendNotification, polling for up to 250 iterations must produce a started service named com.devlomi.fireapp.services.MyFCMService. Its RemoteMessage data must carry title_t, desc_t, videoId, commentId and commentParent unchanged. One edge case: without the earlier looper idle, the subscribeToTopic("owner1") call probably still has to take effect before the send. Other tests that start LocalSendEndpoint or seed "fcm" still need a look.